The test phone is handed its Wi‑Fi network name already wrapped in quotes, so every test repeats Android's quoting quirk by hand and the expectations follow it. The screen shows the name with quotes, and the WLAN trace records an odd `IPEhub2_1""` form. Tests should give the plain network name, with the simulated Wi‑Fi reporting it the way a real phone does.

Right now each test builds its phone with names like "\"ComGate\"" or "\"MyWifi\"". Whatever the fake phone does with that value, the result leaks through. The measurement screen's SSID view reads back "\"IPEhub2_1\"", and the trace check has to match `IPEhub2_1"";-50;`, with the quotes in the wrong place. That looks like the app, or the fake, quoting a value that is already quoted. Android's getSSID hands back the name inside double quotes, so the helper should probably take the bare name and add the quotes itself. That keeps the quoting in one place. The other fix would be to keep feeding quoted strings from every test, which keeps the mistake spread across every caller.

In this file I switch the ComGate and demo phones to bare names. The same switch is needed in SettingsJobsTest, HelpJobsTest, MeasurementDemoTest, MirrorLinkTest, AppStart and MeasurementLinkJobsTest. The Phone helper's SSID handling still needs a look, and so does whatever in the app strips the quotes before display. The tests should pin down two things: the SSID view shows the bare "IPEhub2_1", and the SSID;RSSI;level;channel trace line starts with the quoted "\"IPEhub2_1\";-50;". Those two checks cover both sides of the quoting.